LookupTest starts a MainActivity before every test and never closes it. That activity, and the lookups it has started, stay alive and can leak into the next test. Each test should close its main activity when it finishes, as MainScreenTest does, so tests stay independent of one another.

Today StartMain builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through its shutdown at the end of the test. Other test classes probably keep their controller in Device._ctlMain and close it through Device.CloseMain. I will do the same here: store the controller in Device._ctlMain, take _objAct from it, and add an @After method that calls Device.CloseMain(). Writing a separate teardown into LookupTest would only copy logic that already exists.

Closing the activity does not end an AsyncTask that is still running. Those tasks are handled before the next test starts, when the process-state plugin waits for the shared executor to go idle. I should check that Device.CloseMain copes if setup failed partway. A test should confirm that later tests no longer see history entries or a _taskLookup left behind by an earlier LookupTest.